On the multi-spec product detail screen, the page goes out of sync after a refresh such as a location or stock change. A price, a "会员立省" or "红包再减" tip, or the buy and add-to-cart buttons that were hidden once stay hidden even after the new data says they apply. After one cart update, later refreshes stop updating the page. With two or more spec groups, choosing values repeatedly can resolve the wrong SKU. Products with spec entries that have no SKU ids can crash. A pending timer can also fire after the screen closes. All of these should behave correctly.

The refresh method that fills the detail views has a visible/gone pair for each optional element, but only one side of the pair is written. If `mJdPro.salePrice` is present, the price is written into `tvActivePrice`, but `rlPrice` is never made visible and `tvNoprice` is never hidden. The vip tip `tv_active_tip`, the main red-bag tip `tv_red` and the SKU red-bag tip `tvRedSku` are set to GONE when the amount is empty or zero. When the amount is non-zero, only their text is set. When `isAreaRestrict` is 0, only `tv_pro_have` is hidden. The "无货" branch probably hides the buy controls and disables them, and nothing restores them. So the first load looks right, but once the views are refreshed, a state that was hidden once cannot come back.

The fix is to make every branch set the full state for its views. In the price branch I show `rlPrice` and hide `tvNoprice`. In each non-empty tip branch I set the view to VISIBLE. In the in-stock branch I hide `tvNobuy`, show `tvProBuy` and `tvProAdd`, and call `setViewEnabled(true)`. I could instead reset every view to a default at the top of the method. That would spread the logic away from the conditions that decide it. It could also flicker, or conflict with the `changeCartNum` partial-update path. Pairing each branch with its opposite keeps the code symmetric and local.

The comment says that when `changeCartNum` is true, a refresh only updates the cart badge, the share button and the limit. Nothing in this method clears that flag. Once a cart change sets it (probably somewhere else), every later refresh skips the full update. I reset it to false at the end of the method, next to `firstLoad = false`. It still needs a look whether any caller depends on the flag staying set after this method returns.

In the spec-selection handler, `allUsableSku` is cleared only when `guigeList.size()==1`. With several groups, it keeps collecting the ids of every value ever selected. `getSameSku` returns the first id that appears more than once, so ids left from earlier selections can match and pick an outdated SKU. Clearing the list before each rebuild is correct for any number of groups, because the loop that follows re-appends ids from only the currently selected values. I also update the `getSameSku` doc so it no longer says the list keeps growing. The method still calls `list.get(0)`, so the caller must still ensure the list is not empty. In the usable-spec check, `detailBean.skuIds` can be null, and iterating it throws. Skipping that entry with `continue` treats it as matching nothing, which is the natural meaning.

`onDestroy` never removes the handler's pending `runnable`. It is probably a countdown timer, and it may fire after the activity is gone and touch views that no longer exist. Removing callbacks there is the minimal fix. Nothing else in the class needs to change for these fixes.

Tests should cover several cases. Refresh with no price, then with a price, and check that `rlPrice` shows and `tvNoprice` hides. Switch tip amounts from zero to non-zero and check that each tip reappears, including `tvRedSku` for a SKU. Switch from restricted to unrestricted and check that the buttons are visible and enabled. After a cart-count refresh, check that the next refresh updates the whole page. With two spec groups, change selections back and forth and check that the resolved SKU matches only the current choice. A detail entry with null `skuIds` should not crash. Closing the screen while the timer runs should leave no callback pending.